When the onboarding profile screen is done, whether all tabs are completed or the user presses back, it jumps to whatever onboarding step is stored in the session instead of ending the onboarding. Leaving early through the next action also goes to a generic next screen. The profile step should close out onboarding properly, and the early exit should land on the main screen with job search.

Today `onAllTabsCompleted` and `onBackPressed` both call `navigator.openOnboardingStep` with `isRegistering = true`, no `from`, and the step read from `profileFlow.state().step()`. So the screen re-enters the onboarding sequence at a stored step rather than finishing it. `finishToNext` calls `finish()` and then `openNextScreen`. I want both exits to finish onboarding through the navigator's activity-based finish: finish the current activity, pass no success value, and refresh user state only when `profileFlow.isGated` holds. Sending both exits through one call keeps them in step, and the KDoc on `onBackPressed` should now point at `onAllTabsCompleted`. `finishToNext` should open the main screen with job search, and its comment should name that call.

Back handling still runs `super.onBackPressed()` first. That marks the activity as finishing, but it can still serve as the navigator's context, the same reasoning the `finishToNext` comment gives. The `AppSession` import now becomes an alias for `onboardingflow.AdPlacement`. That name is unclear, so I still need to check what `AppSession` is used for in this file. Tests should check that both tab completion and back call the finish with identical arguments tied to `isGated`, and that `finishToNext` opens main with job search.